Several setValue calls across the codebase pass the bare number 2L as their access flag, so a reader has to know the framework's flag values to see that these writes skip the access check. The calls should say that by name, with field behaviour left exactly as it is.

In this class, the meter-name field sets "meterunits" from the single matching asset meter's "measureunitid". It does so only when the value is not null and assetMeterSet.count() is 1, and it passes the flag 2L. The same literal appears in many other PlusT classes. It is the framework's no-access-check flag, but nothing in the call says so. I will use the framework's named constant, MboConstants.NOACCESSCHECK, and add the import where a class lacks it. This only helps if the constant really equals 2. I am fairly sure it does, but I will check it before relying on it, because any other value would quietly change field behaviour.

I keep this strictly to the 2L cases. Literals such as 11L, 3L, 7L and 8L stay as they are for now. Some are combined setValue flags and some are field-flag values, and each needs its own check before it gets a name. Because nothing should behave differently, the test only needs to show that "meterunits" is still filled, without an access error, when one meter matches, and left alone when none or several match.